In the custom factor dialog, pressing OK with text that is not a number, such as a lone dot, makes the app crash. Such input should be refused the same way empty text is: the user is asked again instead of the app failing.

Right now the OK handler in FactorField checks only for empty text. If the field is empty, it asks again with the "fill_factor" message. Otherwise it hides the keyboard and calls Float.parseFloat on the text. The field probably lets digits and a dot through, so a lone "." gets past the empty check. parseFloat then throws NumberFormatException, and nothing catches it. The class comment also promises that getFactor stays 0 until OK is pressed with non-empty text, which is no longer accurate.

I'll wrap the parse in a try block. In the catch I do what the empty branch does: give the field keyboard focus again, show the keyboard, and show "fill_factor". Reusing that message fits, because a dot alone is, to the user, simply a missing factor. isValid stays false, so the factor stays 0. I'll also fix the class comment. A test should feed "." and expect no exception, isValid false and factor 0, and feed "1.5" and expect 1.5.